Downloads started from the search result dialog hand the URL resolver the wrong details: a duration instead of the song title, in a different order from the other result listeners. The saved file gets bad metadata. With search method 1, a chosen download should also count toward its engine's score.

Right now StartSearchClickListener starts a UrlResolveTask with entry.link, selectedArtist, selectedAlbum and selectedDuration. The other listeners, ResultDialogClickListener and ResultDialogListener, pass the song URL, title, artist and album in that order. So this path sends the artist where the title is expected and a duration as the last field. The result entries now expose songUrl rather than link, so I read entry.songUrl here too, and the four values line up with the other callers: title, artist, album. I correct the class comment to match. I keep the cancel-earlier-resolve and dismiss logic as it is.

When AppConfig.searchMethod is 1, the download is logged through DownloadTask. That class now scores engines in the "score" preferences, using recordDownload and recordStream, so I call recordDownload with selectedUrl. I am unsure how the old logging name fits the new DownloadTask, so it needs a look. Scoring keys off the URL's prefix, and anything unrecognised falls to dilandau. A test should pin two things: the exact four-string order given to UrlResolveTask, and that method 1 adds one point to the matching engine's score.